The label's API for selecting a control is being reworked, and the editor function fragment still calls the old selection method. The editor must keep its current behaviour: newly placed controls, including a freshly inserted table, end up selected, and when several controls are placed in one go, only the last one is selected.

The fragment selects a control by calling setSelectedControl(null) and then setSelectedControl(control). The comment says this clears the selection first so that a change is forced even when the same control is already selected. This happens in three places: selecting a control and then unlocking movement with a toast, adding a table control after setting its maximum width and height, and placing a batch where only the control at index bound.size() - 1 gets selected. The label API is changing elsewhere, so the selection call sites here have to follow the new method name.

I am only switching these calls to selectControl and keeping the null-then-control pair, not folding the two calls into a single call with a "force" argument. Whether the renamed method would still fire a change when the same control is selected again needs a look, so keeping the clear step is the safer choice. The setLockMovement(false) check and its toast stay as they are. Other callers of the old name probably exist and need a look. A test should check that selecting an already-selected control still produces a selection change, and that after a batch placement only the last control is selected.